The same read-a-stream-into-bytes loop is copy-pasted in several places, including the lyric file reader and the HTTP entity reader. Each copy can drift or get fixed separately. We want one shared helper in the common file utilities that all these callers use, so the logic lives in a single spot.

Right now `Lyric.readFile` opens a `FileInputStream` and drains it with a 4096-byte buffer into a `ByteArrayOutputStream`, then returns the bytes. It closes the stream in a `finally` block. `EntityUtil` has a nearly identical loop, and other utility code repeats similar boilerplate for creating directories. I'll add a public static `readFully(InputStream)` to `com.baidu.utils.FileUtil`. I'm putting it there and not in the lyric model because several packages need it and `FileUtil` is already the shared home.

The helper only reads. It doesn't close the stream, so `readFile` keeps its try/finally and still closes `in`. That matters for `EntityUtil`, which may wrap the stream in a `GZIPInputStream` and closes it itself. `EntityUtil` now decodes with `new String(data, charset)` where it used to call `out.toString(charset)`. With the same bytes and charset the result should match.

A test should check that an empty stream gives an empty array. It should check that a stream longer than one buffer comes back intact, byte for byte. It should also confirm the stream isn't closed by `readFully`.